The door lock screens (adding a card, adding a fingerprint, checking the admin password, editing a privilege) show short status messages in an older toast style. That style does not match the tip toast used elsewhere in the app. All of these prompts should use the tip toast style, with the same text at the same moments, so users get one consistent look for lock feedback.

In the card presenter, `view.showToast2` shows four messages. Two report the add-privilege result: `dlock_privil_list_add_new_succeed` on success and `dlock_privil_list_add_new_err` on failure. The other two come from the pre-check: `doorlock_safesettings_no_status` when `lockStatus` is null and `dlock_freeze_wait` when `freeze == 1`. The fingerprint, check-password and privilege-edit presenters use the same call for the same kinds of prompts, so the old style shows up across the whole door lock area. The fix is to send each of these calls to the view's tip-toast method. Every string resource and every branch stays as it is.

I am only changing the display call, not the logic. The 701 branch still goes through `view.showError` with the formatted remaining time. `cardSaved = true` still runs before the toast, and `finish()` still runs after the failure message. All presenters need to move together, including files outside this one. It still needs a look whether `showToast2` has any other callers, and whether the view interface and its implementations already provide the tip toast. A presenter test with a mocked view should check that, for each code path (success, error, null status, frozen), the tip-toast method gets the same resource id as before and `showToast2` is never called.